The code that sets up the five 512 by 512 map images passes bare 1 and 2 as the image-kind argument. A reader cannot tell from these numbers which images carry alpha. The data image should visibly be created as ARGB and the foliage, grass, water and blocks images as plain RGB, with the behaviour unchanged.

Right now the mixin calls PackedMapImage.create(512, 512, 2) for the data image and PackedMapImage.create(512, 512, 1) for foliage, grass, water and blocks. The comment only repeats that the last argument is 2 or 1, so the intent is hidden. In the JDK, BufferedImage.TYPE_INT_RGB is 1 and BufferedImage.TYPE_INT_ARGB is 2. So if create's third parameter is a BufferedImage image type, which I think is probably the case, I can pass those named constants. Nothing changes at runtime, and the data image now plainly has an alpha channel while the others do not. I rewrite the comment to say the same thing in words instead of numbers.

Before relying on this, I still need to read PackedMapImage.create and confirm that the argument really goes into a BufferedImage constructor as the type. It must not be read as something else, such as a channel count or a scale. If it were, the named constants would mislead the reader even though the values match. A test should check that the data image reports TYPE_INT_ARGB, that the other four report TYPE_INT_RGB, and that all five are 512 by 512.